The file-browsing activities need to move onto the shared helper APIs as they are now named, and they have to keep behaving the same. Today the album screen still calls the older names for several things: the fragment-manager accessor used for the rate-me and storage-permission dialogs, the Wi-Fi icon and name binders, the guide-video start call and flag, and the per-file comparison. As the shared code moves to clearer, more general names, these calls drift out of step and the screen will probably not build. The rate-me and permission dialogs, the connection hints, the portrait guide video and change-only list refreshes must all keep working.

The album activity is tied to several shared helpers. After the album-success count check, it shows the rate-me dialog through a custom dialog fragment-manager getter. It shows the storage-permission dialog the same way. In initRecyclerView it binds the icon and label views through Wi-Fi-specific binders, including the optional top and bottom hint views. In showFileList it stops the guide video when a flag called videoPlaying is set. The guide only starts the video when the app is in portrait mode, and it does this through playVideo. When a refresh comes back the same size as the last list, it compares entries one by one with isDifferentFrom. The shared code is being generalised, so these names no longer match it and need to be updated.

The fix is to keep the logic as it is and switch each call site to its current name. For dialogs I will pass getSupportFragmentManager directly. The custom wrapper adds nothing the platform accessor does not already give, and MusicFileActivity is moving to the same accessor, so both screens will hand dialogs the same kind of manager. The binders become bindNetworkIcon and bindNetworkText. The new names suggest the hint may now describe whatever connection is active, not only Wi-Fi, but I still need to check what the base class actually renders. The video start becomes scheduleVideo and its flag becomes videoScheduled. That matters in showFileList: if the start is deferred, the list must still tear down a video that is queued but not yet playing. Checking a "scheduled" flag covers that, where a "playing" flag would miss it. The comparison becomes isFileChanged, used in the same place in the loop.

Some edge cases need care. The null guards on topHintIcon, bottomHintText and topHintText must stay, because those views exist only in some layouts. The permission branch must still request the refresh on Android 13 and later, or when read access is already granted, and show the dialog only otherwise. The rate-me branch must keep logging the success count when the threshold has not been reached. Other subclasses of the video base class, and any other users of the file comparison, probably need the same renames. I should search the project for them.

To test this, I would check three things. First, opening the list while the guide's video is still pending stops it and hides the guide. Second, a refresh that returns an identical list leaves the adapter untouched, while a changed entry replaces lastFileList. Third, the permission and rate-me dialogs still attach and show from this screen.